On the custom calendar screen, the days with a state-1 schedule should all be shown as multi-selected. When a month has more than one such day, the days do not come out right, probably because every selection shares one calendar object that keeps being changed. Separately, if the month-list result arrives as null, the screen fails when it refreshes its month summaries. Every state-1 day should be marked on its own, and an empty or missing month list should just give an empty calendar.

In getOrderMonthListSuc the code clears customInfos and then adds all of monthInfos without checking for null. A null result from the month-list request would therefore throw there. I'll guard the addAll so that customInfos just stays empty. The rest of the method works on the list it is given, so I still need to check how it copes with an empty or missing month list.

The main bug is calendar1. It is built once per month with year and month set. Then, for each schedule whose state is 1, its day is changed with setDay(otherDay) and it is handed to mCalendarView.putMultiSelect. The comment above it even says one instance is reused. If putMultiSelect keeps the reference instead of a copy, which seems likely, every entry points to the same object. Each later setDay moves all the earlier selections to the last day. I could instead copy the values inside the view, or track the days separately and select them after the loop. The simplest fix, though, is to build a new Calendar inside the state-1 branch, setting year, month and day, just before putMultiSelect. The comment needs rewording to match. The scheme map already builds separate instances through getSchemeCalendar, so it is not affected.

A test should load a month with two or more state-1 schedules on different days and check that each day stays selected. It should also check that days with other states are not selected, and that a null monthInfos leaves customInfos empty instead of crashing.